SelectSettlementOrderActivity and the other business-module activities get their layouts, strings and drawables through app.config.ResourceIds, not the module's own R class. Every resource lookup should go through the module's generated R so references are standard and checked against the module's own resources.

SelectSettlementOrderActivity calls setContentView(ResourceIds.layout.activity_select_settlement_order), with ResourceIds imported from app.config. The same indirection appears across the module's activities. Its naming is inconsistent: some files use ResourceIds.layout or ResourceIds.string, others ResourceIds.LayoutIds or ResourceIds.StringRes. It is unclear what that class maps to. Using com.jalberen.business.R directly removes that ambiguity. Then each resource name resolves against the module's generated resources at compile time.

In this file, the whole change is swapping the import and the one setContentView reference. The layout name stays the same, so the inflated view should not change. Elsewhere, every layout, string and drawable reference needs converting. I should check that each named resource really exists in this module's R and does not live in another module. Otherwise the build breaks. The main check is that the project compiles. After that I open each affected screen and confirm the expected layout, texts and images appear.